The gallery fragment crashes with a null reference when it is detached from an activity that does not track busy state, such as a plain host activity. The floating mini action buttons also show icons without titles. The gallery should detach cleanly from any host, label each action with its menu title, and report whether the current selection has items, so it can be tested on its own.

In onDetach the fragment always calls host.unregister(this) and then clears host. The host is only kept in onAttach when the activity is a BusyObserver, so under any other activity host is null and detaching throws. A bare FragmentActivity is the obvious case, and that is what an isolated gallery test would use. I will guard the unregister call with a null check rather than force every host to implement the observer, because being hosted without one is legitimate. The back-press hook is also being renamed to isBusy on the observer side, so I rename this fragment's override to match and keep its existing logic. Its comment still holds: it returns false only when the fragment is visible and the menu is already collapsed.

While building the action menu from the menu resource, each FloatingActionButton gets an icon and size but no label. I will copy item.getTitle() onto it so the expanded menu shows which action is which. I will also record whether the selection is empty, as a protected flag set from paths.length > 0 when a selection is shown, for subclasses and tests to read. Tests should cover: detach without a BusyObserver host does not throw, the mini buttons carry their menu titles, and the flag follows empty and non-empty selections.